SceneManager still uses opaque package names and accessor names that say nothing true about what they return. getMap returns the effect manager, getSoundPlayer returns a symbol library, getAudio returns the event runner, and attachComponent/register hide the fact that this is an observer update and notification. Anyone reading save and scene code, such as GameSaveManager calling context.getAudio() to load scripts, is misled. I want SceneManager's imports and public API named for what they actually are, so callers read correctly. Behaviour must not change.

Right now SceneManager imports ProgressMonitor, InputHandler, ActivityEvent, FrameTimer and TimerHub from short, meaningless packages (f7, j8, v6, y7). Its accessors are named after the wrong things: getMap hands back the EffectManager field, getSoundPlayer hands back a SymbolLibrary, and getAudio hands back the EventRunner. The overridden attachComponent(ActivityEvent, Object) takes components as they arrive and assigns each one to the first matching field. After loadSceneFile, and after building the animator bank from PackManager.createBank, the class calls register(this...). These methods look like an observer pair, update and notifyObservers, wearing misleading names.

I'm renaming in place and leaving the fields as they are. Renaming the fields (map, soundPlayer, audio) would touch much more of the class for no gain to callers. I change the imports to the real packages: progress, app.input, util and app.timer. I rename getMap to getEffectManager, getSoundPlayer to getParticles, getAudio to getEventRunner, attachComponent to update, and register to notifyObservers. The @Override on update means the base type's method has to carry that name too, so that needs to move together with this. The same goes for notifyObservers in AnimatedNode or wherever it comes from.

Callers need updating in step. GameSaveManager switches to getEventRunner().loadEvents and getEffectManager(). Its clear path now calls clearInstances instead of release, and that difference is worth confirming separately. Every other caller of the old names still needs a search. A test should check that update still routes each component type to the right field. It should also check that the bank made in the PackManager branch is both stored as the animator and passed to notifyObservers.